In the article details screen, the user's consent choices are not applied to the article web page. The consent JavaScript runs before the article is loaded, so the loaded page never receives it. The script should run on the article page itself, every time a page finishes loading, so the page respects the stored consent state.

Right now `handleUrl` installs a plain `WebViewClient`, enables JavaScript and DOM storage, and builds the URL with `ConsentHelper.INSTANCE.getWebViewParameter()` appended. It then calls `evaluateJavascript` with `getWebViewJavascript()` immediately before `loadUrl`. At that moment the WebView holds no document, or only a blank one. `loadUrl` replaces it, so whatever the script sets up, probably globals or storage entries, is lost or attached to the wrong document. The URL parameter still gets through, but the script part never reaches the article.

I'll replace the bare client with an anonymous `WebViewClient` subclass. Its `onPageFinished` calls `super` first, then evaluates the consent script on the `view` it receives. That way the script runs against the actual loaded DOM, and it runs again after any redirect or link navigation inside the WebView. I considered `onPageStarted`, but the document there isn't ready yet. The early `evaluateJavascript` call gets deleted so nothing runs twice, and `WebView` needs importing.

One edge case: `onPageFinished` can fire more than once for a single load, for example around redirects. The script therefore probably needs to be safe to run repeatedly, and that's worth checking in `ConsentHelper`. A test should load a page and confirm the consent script's effect is present in the page after load.